In the accounts test, the scenario where a login is answered after the user leaves the form fills in the login fields by hand. The private `login` helper already fills the same fields the same way. Both should use a single form-filling routine, so that a change to the login form only has to be made in one place.

The `login` helper in `AccountsTest` does two things in one call. It checks `radio_agent` or `radio_traveller`, types the email and password, and then calls `send` on `btn_login`, waiting on `login_loader` and `login_err_msg`. The delayed-reply scenario can't use it: it has to call `AppDriver.holdReplies()` before clicking `btn_login` itself, and then navigate away to `book_flight`. So it repeats the radio-button and typing lines inline, with the traveller radio hard-coded.

I'll move the filling part into its own private method that takes email, password and the agent flag. `login` will call it and then `send`. The held-reply scenario will call it with `false` for the traveller and keep its own click.

I'm not adding an option to `login` to skip sending. That would make the helper's return value meaningless for that case. Behaviour should stay exactly the same, because the same fields get the same values in the same order. The existing tests, passing unchanged, are the check.